Blocking a user updates the locally cached user to "blocked" before the server call. If the server reports an error, the cache stays wrong and shows the user as blocked when they are not. On failure, the cached user should go back to how it was.

Right now BlockUserUseCase fetches the user with getUserById and, if one is cached, saves a copy with inBlockedUsers set to true. It then suspends on socialNetworkManager.blockUser. When the callback gets an error, it resumes with an ErrorResult, but nothing undoes the optimistic write. The cache then disagrees with the server until something else refreshes it.

The simplest fix is to keep the user object I fetched before the copy and save it again if the block fails. I record the failure in a local flag set inside the error branch, let the coroutine return its result, and after resuming write the original back when the flag is set. The rollback sits outside the callback because saveUser probably needs to be called from the suspending context, not from inside the callback. If no user was cached there is nothing to restore. If the coroutine is cancelled, the rollback never runs, which I accept here.

A test should check two things. After a failed block, the repository holds the unblocked user again. After a successful block, the user stays marked as blocked.